When the book drawing screen is resumed after leaving it (for example after saving and coming back), the canvas resets to the default book picture. It should show the scene the user opened the screen with. Otherwise the chosen scene is lost and the user's context changes under them.

In BookDrawActivity's onResume, every resume after the first clears the placed stickers except child 0 and drops the drag state. It also calls setImageResource on imgCanvas with R.drawable.default_book, ignoring whatever scene the activity was launched for. The screen already receives its scene through the "resource_id" intent extra, so the reset should read that extra and fall back to default_book only when it is absent. That keeps launches without the extra behaving as before. I'll also update the comment that says the reset restores default_book. The navigation bar inset path also needs fixing: rootWindowInsets is null during onCreate, so I'll read from windowManager.currentWindowMetrics instead.

The BookDrawTest save-and-resume case currently launches without an extra and then sets ic_scene_3 by hand. Instead it should launch with an intent carrying ic_scene_3 as "resource_id". After the pause/stop/restart/resume cycle it should assert that the canvas shows that scene, not default_book, and that only one child remains in flContainer.